In the home page grouping code, the variable names are misleading. The full room name is called `key`, and the derived grouping prefix is called `substring`. Readers can easily confuse the two. Rename them so each name says what the value is, without changing how rooms get grouped.

Inside the `forEach` in `HomePageFragment`, each item's `name` is force-unwrapped, so a null name still throws. The name goes into a local called `key`. The code finds the last "-". The part before it, or the whole name when there is no "-", is stored as `substring` and used as the map key in `group`. So the variable called `key` is not the map key, and the real key has a name that only describes how it was computed. That mismatch is the whole problem.

I'll rename `key` to `name` and `substring` to `groupKey`, and leave the logic alone. This matches the renames going into `NewWatchActivity` and `SongAdapter`, where vague names like `sn`, `i` and `int` become descriptive ones. I won't switch to `getOrPut` or `groupBy`. That would be a behaviour-neutral but bigger edit, and this should stay a pure rename. A test could check that "a-b-c" groups under "a-b" and a dash-less name under itself, and that this is unchanged.